The video ad code (VAAImpl) and the interstitial ad code (IAAImpl) report their lifecycle events through setEvent using bare numbers: 101 for a load request, 102 for a load success, 103 for a load failure, 104 for a shown ad, 105 for a click and 106 for a show request. A reader cannot tell what each number means without tracing where it ends up, and the same values are repeated in both classes, so they can drift apart. Each event should have a named, shared definition that both classes use, and the events that are reported should stay exactly the same.

Right now VAAImpl calls setEvent with literal integers at each point in the ad lifecycle. It sends 101 when it starts a load, either from the rate-weighted pick in the preload loop or from the retry path in the failure callback. It sends 102 in onLoadSuccess, 103 in the failure callback when the failing type has an adapter, 104 in onShowAd, 105 in onClick, and 106 just before showAd(3). IAAImpl uses the same numbers at the matching points. Even the comments depend on the raw code, as in the note that "no 101 is sent" when the picked platform has no adapter.

The trouble is readability and consistency, not behaviour. I want one set of named constants that both implementations import. ADPluginCons in com.ck.sdk.aa.floatview is the natural home because both classes already import from its subpackages, so I will use constants there: AD_EVENT_REQUEST, AD_EVENT_RESPONSE_SUCCESS, AD_EVENT_RESPONSE_FAIL, AD_EVENT_SHOW, AD_EVENT_CLICK and AD_EVENT_SHOW_REQUEST. I need to confirm those names map to 101 through 106 in that order; a swapped value would silently change what gets reported. I could define private constants in each class, but that keeps the duplication this work is meant to remove. An enum would change setEvent's int signature and touch EventUtil, which is more than this needs.

Only the numbers change. The call sites stay where they are, with the same guards. The failure path still checks adMap.get(preLoadtype) != null before reporting a failure, and retries are still capped by reloadFailTime < 3. The comments that mention 101 should name the constant instead, so the text does not go stale. I should also search the project for other setEvent calls or comparisons that still use these literals and switch those too, since any missed one breaks the point of having a single definition.

A test should pin down the mapping itself: each constant equals the number the backend expects, 101 through 106. It should also check that a full load-fail-retry-success-show-click sequence in each implementation produces the same event codes in the same order as before.